Pointing the network layer at a local or alternate backend (for example, a server on 127.0.0.1:8080) is not possible without rebuilding. Setting the "readers.backend" system property to a base URL should send every request to that scheme, host and port, keeping each request's own path and query. Without the property, requests must go out unchanged. Any data cached per URL needs to stay consistent with where requests actually go.

This module builds two OkHttp clients. The authenticated one adds the token interceptor, then the redirect interceptor, installs an authenticator for 401 responses, and adds logging in debug builds. The second one follows redirects, adds the redirect interceptor, and adds logging in debug builds. Neither client has a way to change where requests are sent at runtime. The host comes from whatever base URL Retrofit was given.

I'll add a stateless interceptor object that rewrites only the request URL's scheme, host and port from the property, and does nothing when the property is missing or cannot be parsed. I'll register it on both clients, after the redirect interceptor, so it sees the final URL before the request leaves. Logging is added after it, so debug logs should show the rewritten host. The rewrite runs per request, which means changing the property takes effect without rebuilding the clients.

The local data source builds its cache key from the URL with the query stripped. That key should go through the same redirect, or entries could be stored under one host and requested under another.

Tests should check three things: the property is unset, the property holds an unparseable value, and the property holds a valid URL. With a valid URL, the path and query must be preserved and the port must be taken from the backend URL.